In the chat screen, the message adapter decides whether a row shows text or an image by checking the content type against the hard-coded numbers 1 and 2. These numbers should come from the protocol's content-type enum, the same one the sender and the conversation list use. That way, text and image messages render correctly, and the values cannot drift apart if the protocol numbering changes.

Right now onBindViewHolder switches on chatHistory.getContentType() with literal cases 1 and 2. Case 1 sets the text and hides the image view. Case 2 hides the text and loads the content into iv_content with Glide. The comment explains the numbers by hand. ChatHistory says contentType is a ChatContentType number, and ChatActivity fills it from the builder's content-type value. The new conversation list compares against ChatContentType.CHAT_TEXT_TYPE_IMG_VALUE. So the adapter is the odd one out, relying on magic numbers that only happen to match if the enum numbering is 1 and 2. I should still check the enum's actual values rather than assume.

Switching to CHAT_TEXT_TYPE_TEXT_VALUE and CHAT_TEXT_TYPE_IMG_VALUE works because the generated *_VALUE fields are compile-time int constants, which are legal as case labels. Switching on the enum itself would need a forNumber conversion and null handling for unknown values, so I'm not doing that. I'll import ChatContentType, keep both visibility toggles for recycled holders, and reword the comment. A test should bind a text row and an image row into the same recycled holder and check that the correct view is visible each time.